The recommended-videos section in the solo browse screen still reads the old response shape, with the video list under `videos` and the page status under `status`. The API v3 response now carries them as `data` and `meta`. The section should fill its items and status from the new fields so recommendations keep loading and paging.

Today getVideosSectionRecommended waits on Dispatchers.IO for getVideosSectionRecommendedAPI. That call posts the recommended videos into videosFavoriteResponse. The function then sets videosFavoriteItems from the response's `videos` and videosFavoriteStatus from its `status`. The API v3 page type now names these `data` and `meta`, where `meta` is an ApiStatus. The old names no longer match, so this call site has to follow. The coaching and recommended-filters paths move to `data`/`meta` in the same way, and the playlist path moves its status to `meta`. I keep the same two setValue calls and the IOException catch, and only change the field names. That keeps this section consistent with its siblings without reshaping the flow.

One thing needs a look. `!!` still assumes postValue has already landed by the time the reads run after withContext. A test should check that, once a v3 page is fetched, videosFavoriteItems holds the page's `data` and videosFavoriteStatus equals its `meta`.